In the collage layout, a photo placed in a cell whose shape differs from the photo's does not fill the cell. A square photo in a tall cell leaves empty bands. Each photo should cover its whole cell, centred, and still be pannable and zoomable.

ZoomImageView currently inherits ImageViewTouch's base matrix and default scale unchanged. The library's proper base matrix probably fits the image inside the view, which gives letterboxing when the aspect ratios differ. I can fix this in the view's own base matrix by overriding getProperBaseMatrix. It should scale by the larger of width/intrinsicWidth and height/intrinsicHeight and then translate so the scaled image is centred. That way every cell is covered, and panning and zoom work relative to a covering base. Mirroring works about the view centre, so it should not be affected. For DisplayType.NONE I also override getDefaultScale to return 1, so the default zoom shows exactly that cover base instead of whatever the library picks. Other display types keep the super behaviour. The view must have a size before the matrix is computed, or the scale divides zero view size by the intrinsic size. How the library orders these calls still needs a look.

The collage test should pin this down. It draws the left cell, which after resizing is taller than the square red photo, into a bitmap and checks that the pixel just inside each of the four corners is red.